The shop manager screen reacts to callbacks from the goods category fragment using bare numbers 0 (fragment created) and 1 (goods type added). Nothing ties those numbers to what the fragment actually sends, so the two sides can drift apart silently. The meaning should be explicit and shared.

In ShopManagerActivity the callback switches on operationCode. Case 0 means the fragment has finished being created: it refreshes GoodsCategoryFragment, but the comment says only this code is guarded, so a recreated fragment does not trigger a second request. Case 1 means a goods type was added, and it always refreshes. The only place these meanings are written down is the Chinese comment next to each number. The fragment probably passes the same literals, so a renumbering on either side would compile fine and quietly break the refresh.

I want named codes on GoodsCategoryFragment, INIT and MODIFY, because the fragment is the sender and should own the contract. An enum would mean changing the callback's int signature. Case labels need compile-time constants, so these have to be static final ints. I keep the values 0 and 1 so behaviour does not change, and the guard comment can stay as it is. The fragment's call sites still need checking so they use the same names. A test should pin down that a first INIT refreshes once, a repeated INIT does not request again, and MODIFY always refreshes.